Three layouts are not registered in the app's data-binding mapper: the log-upload dialog, the user-level popup and the mall fans fragment. Inflating any of them through data binding cannot give a working binding, so those screens cannot use the binding classes the rest of the app relies on. All three should resolve to their binding implementations, the same way every other registered layout does.

BuildBindingsMapper keeps one `add` call per layout. Each call links an R.layout id and its tag string to the constructor reference of that layout's BindingImpl. When a layout has no entry, the mapper cannot produce a binding for it. So dialog_log_upload, popup_user_level and fragment_mall_fans need their own entries. I add three calls in the existing style, next to the task and noble entries, naming the layout and the matching BindingImpl constructor. A different lookup or a reflective fallback would break from how every other layout is registered here. Each tag string has to match the layout file name exactly, because the tag is what links the inflated root to its entry.

FragmentMallFansBindingImpl maps recyclerView and info_empty_message to binding slots 1 and 2 out of 3 total, and it has no variables. DialogLogUploadBindingImpl and PopupUserLevelBindingImpl, plus their Binding base classes, still need checking: they must exist and offer the same (DataBindingComponent, View) constructor, or the constructor references will not compile. A test should inflate each of the three layouts through the mapper and check that it returns the right Impl type. For the fans fragment it should also check that the recycler view and the empty-message text view are bound.